When location lookup throws, the timer thread gets stuck after showing the "turn on location" Toast, and the caller's callback never hears that the lookup failed. The caller should always get a failure result, and the hint should still appear without tying up the thread.

Right now, when LocationTask's run hits an exception, it prepares a Looper on the timer thread so it can build the Toast there. It shows the Toast, logs the error, and then calls Looper.loop(). That loop does not return until the Looper quits, so the timer thread stays parked in it. The callback is also never told about this path; only the earlier branch calls sendError. The caller waits with nothing to act on.

I will report the failure first by calling sendError with a code "-3" message, "获取经纬度失败". Then I will post the Toast to a Handler on the main Looper, so the timer thread never prepares or runs a loop of its own. Preparing the Looper and then calling quit afterwards would also work, but it is clumsier. Posting to the main thread is the usual way to show UI from a background thread.

In the fetcher, requestLocationUpdates now takes an explicit Looper, falling back to the main one, and the timer is cancelled on each early return and when the task runs. That fits with this task no longer owning a Looper. A test should check that an exception inside run delivers exactly one failure with code -3 to the callback, and that run returns instead of blocking.